The onNext callback that loads detection history in HealthyMainViewModel names its response parameter responseBeanResponseBean. The name repeats itself and reads poorly. The sibling callbacks use other ad-hoc names for the same kind of value. We want this parameter to have a short, consistent name, with no change to how the response is handled. That makes the callback easier to read and easier to compare with the other history loaders.

In HealthyMainViewModel, the detection-history onNext takes a ResponseBean<DetectHistoricalResponseBean> named responseBeanResponseBean. The body clears getDetectHistoricalBeans() when the code is 200. It then reads getData().getDataList() without a null check on getData(). An empty or null list posts the no-data event and returns. Otherwise it hides the no-data view, adds the list, fires getDetectHistoricalEventLiveEvent, and logs the message. A non-200 code only logs the message with LoggerUtil.e. The only problem is the stuttering name. I rename it to responseBean and update every use inside the body. The same response type in HistoricalDataMainViewModel's two onNext callbacks is called historicalDataMainBean, so I rename those to responseBean as well. That way all three read alike.

This is purely a local rename, so no callers or signatures outside the method are affected. I am deliberately not touching the logic here. That includes the unchecked getData() dereference and the clear-before-empty-check ordering; those belong in a separate change. The existing comments still describe the behaviour accurately. Any tests only need to confirm the unchanged behaviour: a 200 reply fills the list and fires the event, an empty list shows the no-data view, and a non-200 reply leaves the state as it was.